When the order server cannot be reached, sending an order still empties the cart, so the guest's order is lost even though it never arrived. Also, a server that answers with an empty body can crash the update check or the update apply. The order should stay in the cart until the server confirms it with "OK!". An empty or failed reply should simply mean there is no update.

Today the send task's onPostExecute shows the status toast and then always calls MainActivity.dbase.clearcart() and Order.ord.requery(), whatever status came back. A connection failure only prints a stack trace, so the cart is wiped anyway. I will make both calls depend on the status being exactly "OK!". I compare as "OK!".equals(status) so a null status cannot throw. Any other text, such as an error message, leaves the cart alone and the user can retry.

The update path has the same weakness. The update-check task parses updid with Integer.parseInt, and updid stays null when the body is empty or the request fails. So the comparison only runs when updid is non-null, and otherwise exists stays false. In the dialog's positive handler, the fetched updates us can likewise be null, so applyupdate only runs when it isn't. Each of these tasks builds its own httpclient, and I shut down its connection manager once the request is done so connections don't pile up across retries. A test should pin two things. First, with the server stopped, sending still shows a toast and the cart keeps its item. Second, with a server that returns empty 200 responses, haveupdates reports false, the toast reads "OK!", and the cart ends up empty.